The gift panel's image-load callback, `GiftPanelImageLoadCallback`, no longer compiles. It implements `ImageUtils.LoadImageCallback` as if that interface were nested in `ImageUtils`, but the callback interface now exists as its own type in the `classload` package. The gift panel must build again and keep receiving image-load results.

`GiftPanelImageLoadCallback` takes a `GiftPanelDialog` and overrides `onLoadingComplete(imageUri, view, bitmap)` to update the dialog's `giftSkinLayout`. Its supertype is written as `ImageUtils.LoadImageCallback`. That reference no longer resolves, because the interface is a top-level type in `com.app.live.utils.classload` whose name contains a dollar sign. Why it is named that way is unclear. The fix is to import `ImageUtils$LoadImageCallback` and declare it as the supertype. Kotlin only accepts a `$` in an identifier when it is wrapped in backticks. Some other callbacks import the type under the alias `LoadImageCallback`, which keeps the declaration tidy. Here I follow the form used in `FrescoLoadImageCallback` and `NinePatchLoadCallback` and refer to the backticked name directly. The existing `ImageUtils` import stays, and it may now be unused.

The same rename affects every implementer and cast site. That includes the GarriTia image and icon callbacks, `FrescoLoadImageCallback`, `NinePatchLoadCallback`, and the `LoadDiskFileCallback` casts. `GiftUtils.OnGradeItemClickListener` gets the same treatment in `GradeItemClickListener`. Other files probably need the same change and still need a look. The override signatures are not touched, so they still have to match the interface's methods exactly. A compile of the module is the main check. Beyond that, a test should confirm that an instance passed to the image loader still gets `onLoadingComplete` and updates the skin layout.